Several private helpers in WySurface use single-letter parameter names (i, b). Examples are requestPageInfo, requestPageInfoFromBoard, onPageInfo and selectTool. A reader has to lean on the Javadoc, or trace the callers, to learn that one int is a display mode and another is a paint type, and that the boolean means "curve selected". This makes the page-info and tool-selection logic harder to read and review. Each parameter should get a name that says what it holds. Behaviour, signatures seen by callers, and the existing comments' meaning should stay exactly as they are.

The requestPageInfo and requestPageInfoFromBoard helpers each register a callback with MeetingController, through setStatusCallback and setOnMessageCallback. That callback forwards the reply to onPageInfo together with an int captured when the request is made. onPageInfo parses currentPage and totalPage from the JSON reply and writes the "(n/total)" text. It then branches on whether that int equals 1, which the inline comment marks as document mode. So the int is a mode, and the Javadoc already calls it that. selectTool takes a boolean that turns on the curve text and icon and turns off the line text and icon. Its int goes straight to setVideoMode, and the Javadoc documents it as 0 for curve and 1 for line.

I'll rename the ints in the page-info path to mode, the boolean to curve, and selectTool's int to paintType. I considered merging selectTool's two arguments, since curve and paintType look redundant. I'm not doing that: the comment says the int "is passed on unchanged", and collapsing them would be a behaviour decision, not a naming one. I'll also update the selectTool Javadoc, which currently refers to b and i by name. The onPageInfo comment needs no wording change, because it already talks about modes.

The edge cases matter only in that nothing may shift. Each lambda must still capture the parameter value at request time, so a late reply is still filed under the old mode. The mode == 1 test and the fall-through for every other mode, including 2, stay identical. These are private methods and parameter names are not part of the call contract, so no callers need edits. A test, if any, would confirm that a reply is still attributed to the captured mode, and that selectTool still toggles the four views and passes the int through.